On the final onboarding screen, the chosen gender is stored as bare numbers (1, 2, 3) that duplicate the gender codes the User model already defines. These can silently drift apart. The screen should take its gender codes from the User model, and the misspelled "undefined" code name should be spelled correctly.

In FinalOnBoardingFragment the selection handler sets gender to 2 when mGirl is selected, 1 for mBoy and 3 for mUndefined, and leaves it at 0 when none is selected. User's companion already declares MALE = 1 and FEMALE = 2, plus a third constant with the value 3 that is misspelled UNDEFIEND. The literals match those values today, but nothing ties them together. I'll import User and use User.FEMALE, User.MALE and User.UNDEFINED so the model is the one source of truth. Fixing the typo first means the call site doesn't spread the bad name.

The stored values don't change, so anything that reads the gender sees the same numbers. The 0 default for no selection stays a literal because User has no constant for it. Renaming UNDEFIEND means every other reference to it has to be found and updated before this compiles. A test should check that each of the three selections produces 1, 2 or 3, and that no selection still gives 0.